The dependency data sources build their list and grid events with raw numeric type codes (2001, 2002, 2006, 2007), so readers have to guess or lean on stray comments to know what each one means. Each event type should be named, so the code reads clearly and stays correct if the codes change.

In OisudDepModeLabelDataSource, clearing the mode builds a OneDDataSourceEvent with 2002 over m_depMode.size() before nulling m_depMode. Setting a new mode builds one with 2001 over depMode.size(). The sibling label sources use the same codes. Comments there pin 2002 as items removed and 2001 as items added, and the grid sources use 2006 for rows invalidated and 2007 for cells invalidated. I replace each literal with the matching named constant on the event class: OneDDataSourceEvent.ITEMS_REMOVED and ITEMS_ADDED, and TwoDDataSourceEvent.INVALIDATE_ROWS and INVALIDATE_CELLS.

I'm using the event classes' own constants rather than defining local ones. That ties meaning to the class that decides how events are handled. I'll confirm those constants exist and still equal the old literals, so the dispatched events stay the same. Ranges, sources and the processEvent calls stay as they are. A test could check that clearing and setting the mode fire removed and added events, each starting at 0 with the expected count.